The avatar and profile-edit result handling in the user info detail screen matches request codes and result codes by repeating raw numbers. The camera and album codes are declared once but then retyped as literals, and the name and memo result codes duplicate values set by the change-info screen. Changing any of these values silently breaks the matching, so each code should have a single definition.

Today the fragment declares CAMERA as 1776 and ALBUM as 1578. Its own comment admits that onActivityResult compares against the same numbers as literals, so the two have to be kept in sync by hand. The resultCode switch has the same weakness: it matches 0x1001 for a name and 0x1002 for a memo, which are values chosen by ChangeInfoActivity. If either side changes, no case matches and the name, memo or avatar update quietly does nothing. No error shows up anywhere.

The fix is to have the case labels refer to the definitions instead of copying them. The request codes become CAMERA and ALBUM. The result codes become ChangeInfoActivity.RESULT_NAME and RESULT_MEMO. Those are the values the activity is meant to set, so referring to them is better than declaring a second pair of private constants in the fragment, which would just move the duplication. I need to confirm that ChangeInfoActivity exposes them as static final ints with the values 0x1001 and 0x1002. They have to be compile-time constants to be legal case labels, and the values must stay the same so behaviour does not change. The Javadoc on CAMERA and ALBUM should stop warning about the literals. A check should confirm that a name result still updates textUserInfoDetailName, a memo result still updates the introduction text, and camera and album results still reach upLoad.